The withdraw screen binding class routes its text and text-watcher bindings through a project-local helper, BindingAdapters, using its own AfterTextChangedListener interface. Other binding classes in the project are moving to the data binding library's stock adapters in android.databinding.adapters. The withdraw binding should do the same, so text and watcher behaviour matches the rest of the app and one fewer custom binding path has to be kept. The bank title, available-money text and the two input watchers must behave as before.

Today executeBindings in AccountWithdrawActBinding calls BindingAdapters.setTextWatcher for passGuardEdit and amountEdit, passing null for the before and on callbacks and null for the attribute-changed listener, with only the after-text-changed listener set. It calls BindingAdapters.setText for bankTitle and useMoneyText. The two nested listener classes, EditTextListener and PassGuardTextListener, implement BindingAdapters.AfterTextChangedListener and hold a CashWithdrawModel.

I will point all four calls at TextViewBindingAdapter, which takes the same argument order. The two listener classes will implement TextViewBindingAdapter.AfterTextChanged. That needs one import. I could keep BindingAdapters as a thin wrapper, but the sibling binding classes are already switching to the library adapter, and one shared path is simpler. The dirty-flag masks and the click listener and image loading stay as they are. ViewBindingAdapter.loadImage for bankLogo is not part of this move.

The library interface's callback method name probably differs from the local one. I need to check that each listener's overriding method matches afterTextChanged(Editable) so @Override still compiles. The library setText also skips a redundant update when the text is unchanged, which could differ slightly from the local helper. A test should bind a CashWithdrawModel and type into both fields to confirm the view model still receives the changes. It should also confirm the bank title and available-money text update when their dirty flags fire.